The push receiver no longer lines up with the rest of the app. It reaches the order/message service, the status-update call and the device-ID helper through names that the application class and utility package probably no longer offer, so it breaks the build. It should call the current APIs and keep working as before: report message status back and log the device ID during push setup.

Right now `MyReceiver.initServices` gets an `OrderManager` from `app.getOrderManager()`. `reportOrderStatus` calls `updateMessageStatus(orderStatus, mod, msgid, new MessageStatusCallback(this))`, and push init reads the ID with `DeviceUtil.getImei(context)`. The application class and related utilities are being moved to consistent names in other places too (the database helper and the login user-ID getter, for example). So I believe the receiver's message-status service is now the `MessageManager` returned by `getNetworkHelper()`, its method is `updateMessage`, and the device ID comes from `AppUtils.getDeviceId2`. I still need to confirm that these take the same arguments and that `getNetworkHelper()` really returns a `MessageManager`.

I'm keeping the edit small. I change the imports, the field's type, the getter, the method name and the device-ID call. The field name `orderManager` and the local `imei` stay as they are to avoid churn in this class, even though the names now read oddly. The callback argument is unchanged. `MessageStatusCallback` just logs success or failure, so nothing downstream depends on the result. One edge case needs a look: `getDeviceId2` may not return the same value `getImei` did, for example a fallback ID when no IMEI is available. That matters if push registration keys on it. A test should check that the receiver builds, that a status report reaches `updateMessage` with the same three strings, and that push init logs a non-null device ID.